When the welcome screen loads the partner's profile and then requests the office address, a RestError from that request is silently swallowed. The user gets no feedback and the screen just stalls. The store branch already tells the user something went wrong. This path should show the standard error message in the same way.

In WelcomeProfileResponseListener, the office-address path calls PartnerProfileServiceCommunicator.getOfficeAddress with a WelcomeAddressResponseListener. A RestError thrown by that call is caught, but the catch block only calls e.getMessage() and discards the result. The existing comment says this differs from the store branch. So when this request fails, the user sees nothing. By contrast, the no-connection case right below calls AppHelpers.showWelcomeMessage with common_no_internet_message, so the user does get feedback there.

I'll have the catch show a long toast through AndroidDesignHelper.showLongToast, using the application context and the common_default_error_message string. This needs a new import from helpers.deviceHelpers. I pick the generic default message rather than surfacing e.getMessage(), because the raw message probably isn't user-facing or localized. I should still check that the store branch uses the same helper and string, so the two paths stay consistent. The stale comment goes away with this. A test should force getOfficeAddress to throw RestError and assert that a toast with the default error text is shown, and that the no-internet path is unchanged.